The usage-tracking code compares package names and class names, and guards an indexed loop, by calling a helper class `i5.t_2` whose methods have single-letter names (`d`, `J`, and in related classes `j`, `i`, `e`). At the call sites it is unclear what these calls do, so the event-pairing logic in `UsageTracker` is hard to review. Readers cannot tell how null names are treated. These calls should be replaced with well-known, clearly named standard Kotlin runtime calls, across `UsageTracker` and the classes that use the same helper. Behaviour must stay exactly the same.

`UsageTracker` walks a deque of `UsageEvent`s and pairs resume events with their matching pause or stop events. Along the way it checks many times whether two package names or two class names are the same. Every one of those checks goes through `i5.t_2.d(a, b)`, negated or not. The index-tracking loop over `groupIterator` also calls `i5.t_2.J()` followed by `throw null` when the running index goes negative. Nothing in these names says what they do, so anyone reading the pairing logic has to stop and work it out.

From how `d` is used, it is almost certainly a null-tolerant object equality. Its arguments are often nullable: `className` is set to null when `K4.m_2.V(events)` returns nothing, and that value is then compared against `endEvent.className`. A plain `equals` call on the second argument would throw there. The `J()` call sits exactly where a Kotlin indexed iteration detects that the int index has wrapped, so it is probably an index-overflow throw. Before swapping anything, I still need to check the body of `i5.t_2.d` and `J` to confirm this. The reading has to be right, because a mistake would quietly change which events get paired. The other files follow the same pattern and add weight to it: `t_2.j(x, "name")` guards a parameter, `t_2.i(x, "...")` checks an expression value, and `t_2.e(array)` builds an `ArrayList`.

The fix is to call the Kotlin runtime directly. I will use `Intrinsics.areEqual` for the comparisons and `CollectionsKt.throwIndexOverflow()` for the overflow guard. In the sibling classes I will use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.arrayListOf`. These names are standard and say what they do. One alternative is to rename methods inside `i5.t_2`. That would still leave a private helper duplicating the runtime. Another is `java.util.Objects.equals`, which would fix the equality calls in this file but not the parameter checks and list building elsewhere. Using the same family of calls everywhere keeps this consistent. I am deliberately leaving `K4.m_2.V` and the other unclear helpers alone, to keep the change narrow.

For edge cases, `areEqual(null, null)` must stay true and `areEqual(null, "x")` must stay false. `TaskApp.equals` and `TempTimeGrid.equals` depend on this, since their `packageName` or `timeString` may be null. The `throw null` after `throwIndexOverflow()` stays in place because the compiler needs the path to end. The runtime call itself throws first, so that line never runs. Condition polarity has to survive each swap, negations and the `||` and `&&` combinations included, so that paths like the `eventType == 23` to `2` rewrite fire under exactly the same conditions.

Beyond `UsageTracker`, the same swap covers `TaskApp`, `TempTimeGrid`, `UsageUtils` (where the `import i5.t_2` goes away), `ActionHandler`, and probably other callers. Once they are all converted, I need to check whether `i5.t_2` has any callers left before thinking about deleting it. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources.

Tests should pin down the equality semantics, including nulls, through `TaskApp.equals` and `TempTimeGrid.equals`. They should also feed `UsageTracker` a fixed event sequence with resume/pause pairs, mismatched class names, a null last class name, and a type-23 fallback. The resulting app groups and per-package durations should be identical before and after the change.